The track speech-to-text share dialog builds its share menu with calls that do not match the current menu builder, so it no longer compiles or wires up correctly. The dialog should again show WeChat, Moments, private message, Weibo (only when installed), save-to-album and other, in that order, and pass each tap to the listener along with the share bitmap.

In its init block, the dialog creates a TrackMenuBuilder and adds each share option with addItem. It adds the Weibo option only when AlbumShareUtils.isWeiboInstalled returns true. It then assigns an onItemClick lambda that forwards the action and shareBitmap to listener?.onAction. The builder probably now exposes these as addMenuItem and callback, so the old names no longer resolve. I will switch to those names and keep everything else as it is: the same option order, the same Weibo check, and the same forwarding lambda. I could add alias methods on the builder, but that would leave two names for one operation while the code around it is moving to the builder's own names.

One point still needs a look. AlbumShareUtils now decides whether a target is Weibo, WeChat or Moments by comparing it to the option's class object rather than using an is-check. I need to confirm what value the callback actually passes as the action so that those comparisons still match. A test should check the menu order with and without Weibo installed, and that a tap calls onAction with the current bitmap.